Our activities each fetch their views through a small per-screen cache, but the lookup method goes by different names on different screens: some call it getViewById, others use an unclear _$_findCachedViewById. Reading across screens is confusing, and it is easy to write the wrong name when adding a screen. I'd like every activity, the reset-password screen included, to use one shared name for this cached lookup. Nothing a user sees should change: validation, the cursor tinting, the next and back buttons, and the reset request must all behave exactly as they do today.

Right now ResetPasswordActivity overrides getViewById(int). On the first call it creates viewCache. After that, each id is looked up once with findViewById and then served from the map. Almost everything goes through it. setupListeners uses it for the old password field, the tv_next button, the new password field inside the click handler, and the toolbar back icon. validateInputs reads the three EditTexts through it, and onCreate uses it for the toolbar title, the cursor drawables and the orange tv_next background. The method carries @Override, so its name is fixed by whatever BaseActivity declares.

The trouble is naming, not behaviour. SetPasswordActivity and TermsCondictionActivity use getViewById, while ForEnquiryActivity overrides _$_findCachedViewById and keeps its cache in _$_findViewCache. I am putting every screen on the single name findCachedView. The base declaration probably has to change with them, and once it does, any subclass still overriding the old name breaks at the @Override annotation. So this file has to move in the same change, and every call site must follow. That covers the unqualified calls inside the anonymous OnClickListeners, which still resolve to the activity. It also covers the this.-qualified calls in validateInputs and onCreate.

I am doing a straight rename and not keeping the old name as a delegating alias. An alias would leave two names for one thing, and that is the confusion I want gone. I also considered dropping the cache and calling findViewById everywhere, since validateInputs already does that to anchor its snackbars. But that changes how lookups behave on every screen, which is more than this task asks for. The snackbar anchors use plain framework findViewById, so they are not part of the rename and I leave them alone.

Behaviour has to stay exactly the same, and a rename gives that for free: the body of the cache method does not change. The cache stores whatever findViewById returns, null included. That only matters if a lookup runs before setContentView. Here onCreate calls setContentView(R.layout.activity_reset_pwd) before its first lookup, so the order is already right. The Q-and-later branch using setTextCursorDrawable and the reflective mCursorDrawableRes branch for older versions both still run only when AppConfig.ACCESS.isEnabled(). All I touch there is the lookup name.

Other work follows. Every remaining subclass of BaseActivity that overrides or calls the old names has to be found and updated, and anything that reaches these activities from outside needs a look too. ForEnquiryActivity gets its cache field renamed to viewCache to match the others. The same batch also switches SetPasswordActivity from getTokenStore to getDevicePrefs for the FCM token. That is a separate accessor rename and does not affect this file.

Most of the verification is the build: a missed override or call site fails to compile. After that, a test on this screen should confirm that repeated findCachedView calls for the same id return the same instance. It should pin the validation outcomes. An empty old password, an empty new password, an empty confirmation and a mismatch each return false and show their snackbar. A matching password of length 6 returns true, and lengths 5 and 21 fail, which fits the checks of greater than 5 and at most 20. Tapping tv_next with valid input should still call resetPassword with the MOBILE_NO value from the preference store, plus the new and old passwords.